The services code refers to library classes through short, meaningless names such as d_2 and S4.a_2.a(). That makes the intent of calls like the background-thread check and the intent builder base unreadable. The calls should use the real library API names, so the code can be understood and maintained.

Right now BooksManagerService_ guards handleLocalFile and scanFolder with a call to S4.a_2.a() before delegating to super. Its intent builder extends d_2<BooksManagerServiceIntentBuilder>. Neither name says what it does. From how they are used, the guard is probably AndroidAnnotations' background-thread assertion and the builder base is its service intent builder. I'll point them at BackgroundExecutor.checkBgThread() and ServiceIntentBuilder and import them from org.androidannotations.api and org.androidannotations.api.builder. Behaviour should not change: the same check runs before the same super call, and the constructor still passes the context and BooksManagerService_.class.

The same renaming has to happen in the sibling generated services. BooksScanningService_ and ClearCacheService_ both extend d_2 today, and ClearCacheService_ also uses S4.b_2.b, which becomes UiThreadExecutor.runTask. It also goes beyond services, to the Facebook sign-in and analytics code. A compile of the whole module is the main test. A test that calls handleLocalFile off a background thread should still fail the same way it did before.